In HandHelpDialogFragment, the local that records which hint type is shown is named `c2`. The name says nothing about its purpose, which makes the two-step switch that finds the limb name in the help text hard to follow. Give it a meaningful name and leave behavior exactly as it is.

Right now the code sets a char to 65535 as a "no match" value. It switches on `this.hintType` and assigns 0, 1 or 2 for "RIGHT_FOOT", "RIGHT_HAND" and "LEFT_HAND". A second switch on that char then looks up the matching limb string in `helpText` with `indexOf` to set `start`. The comment already explains the mapping, but the name `c2` hides it, so a reader has to trace both switches to see that it is an index. I am renaming it to `hintIndex`.

I'm only renaming. I'm not collapsing the two switches or changing the type from char. The char type, the 65535 sentinel, and every case value stay the same, so any unmatched hint type still falls through the second switch and `start` stays at -1. The variable is local to this block, so nothing else has to change. The only check worth making is that it still compiles. The existing behavior for each hint type, and for unknown ones, should be unchanged.